The course online list screen still sends live lessons and lesson evaluations to the old native screens, LiveActivity and Evaluate2Activity. The rest of the app is moving to the newer live video player and the web-based evaluation page. This screen should open the same live player and the same web evaluation as the other course screens, so users get a consistent experience wherever they enter a lesson.

Today `openLiveRoom` in CourseOnlineListFragment puts the `LessonInfo` into a `Bundle` under "lesson" and calls `LiveActivity.launch`. In the evaluation path, the lesson check finds a pending lesson and the fragment dismisses the loading dialog, then opens `Evaluate2Activity.launch(getActivity(), lessons.get(0))`. The same retirement is happening in CourseListFragment, CourseOnGoing2Activity and LiveVideoPlayerRecordedActivity. If this fragment keeps the old calls, it is the one place still tied to `LiveActivity` and `Evaluate2Activity`.

I'll have `openLiveRoom` call `LiveVideoPlayer2Activity.launch(getContext(), lesson)`. That entry point takes the lesson directly, so the hand-built Bundle goes away. Building the same Bundle for the new activity would depend on its extra key, which I shouldn't assume. The evaluation branch becomes `EvaluateWebActivity.startLessonEvaluate(getActivity(), lessons.get(0))`. It still runs after `dismissLoadingDialog()`, and the `checkMemberLimit` branch stays the same.

The `LiveActivity` and `Evaluate2Activity` imports get dropped and `EvaluateWebActivity` is imported. `LiveVideoPlayer2Activity` is probably already reachable without an import, but it needs a look. `getContext()` can be null if the fragment is detached; that risk was there before and doesn't change. A test should check two things. Entering a live lesson from this list starts `LiveVideoPlayer2Activity` with that lesson. An unevaluated lesson starts `EvaluateWebActivity` with the first lesson returned.